The computer-player test in ComputerTest starts its game with a private copy of the New Game steps that PlayTest also carries, and the two copies have already drifted. Starting a game should work one way across the tests, with one place to keep right.

In playerTakesABlock, ComputerTest walks to a new level-1 game by itself. It backs out through the pause menu when menu type 8 is up, waits for state 5, and chooses entry 2. It presses the left soft key at dialog 18, types '2' if the name is empty, then presses left and right soft. Last, it waits for menu 8 with cursorIndex 3. PlayTest's own newGame does the same steps. Its version also asserts that the tutorial question (state 45) comes up, and it waits for cursorIndex 18 before 3. So the ComputerTest copy checks less, and any fix to the sequence has to be made twice.

I am moving newGame into Emulator as a static helper that both tests call. ComputerTest then calls newGame(false). Emulator has no assertEquals, so the state-45 check there throws an AssertionError that names the dialog it reached. The calls after it stay as they are: one FIRE, setting rows[6].cells[1] to 1, then FIRE again. The shared helper now pins down that the tutorial question appears before the rows drop in.